The history tracking screen has three playback problems. When a history request returns no records, or the server answers with an unsuccessful response, the loading indicator stays on screen indefinitely, so the user cannot tell the load has finished. The car marker also ignores the heading of the record it represents instead of showing the recorded direction. And while playback is running, the record currently on display can be changed out from under the UI by the background step that fetches the next point. Each of these should behave correctly.

In the history response callback, the branch for an empty or null body and the branch for an unsuccessful response never dismiss the progress indicator. The empty branch only reports a message when selectedReport is null, and the failure branch only calls showError with NoResponse. I add postDismissDelayed() at the start of both branches so the indicator goes away on every outcome, including the silent empty pages for single trips or stops. The success path probably dismisses it elsewhere already, but that still needs a look so it is not dismissed twice in a way that matters.

The marker problem is ordering. carMarkerOptions.rotation(record.getAngle()) is set only after googleMap.addMarker(carMarkerOptions) has created the marker, and changing the options object afterwards does not affect a marker that already exists. I move the rotation call ahead of addMarker. I could call setRotation on the marker instead, but setting it on the options keeps all the marker's setup in one place.

In doInBackground, pendingRecords.poll() writes straight into the shared currentRecord field from a background thread. That changes what the rest of the activity sees as the current record before onPostExecute has run. I poll into a local nextRecord, set its position, add it to boundsBuilder, and return it, leaving currentRecord alone there. Whoever handles the result in onPostExecute probably sets currentRecord already, and I need to confirm that.

Tests should check that the indicator is dismissed for an empty body, a null body and an unsuccessful response. They should also check that the marker's rotation matches the record's angle, and that currentRecord stays the same while doInBackground runs.